Deleting a bookmark from the sidelong EPUB reader works, but the presenter method is called saveBookmark and a successful delete is reported through showError. Someone reading the code is misled about what happens. The names should describe deleting a bookmark and reporting success.

Right now EpubSidelongPresenter.saveBookmark calls deleteBookmark on DataRepositoryImpl. It subscribes on the computation scheduler and observes on the main thread. The success callback is notifyError, which checks isViewAttached and then calls getView().showError(). So every successful delete goes through a method named for saving and a view callback named for failure. The activity's showError only shows a Toast with R.string.g. What that string says is unclear from its name, and I'll check it separately. The behaviour looks right; the names are wrong, and the next person will probably misread them.

I'll rename the presenter method to deleteBookmark and the handler to onBookmarkDeleted, and rename the view method to showBookmarkDeleted. The EpubSidelongView interface, the activity's onBookmarkDelete call, and its override all have to change with it. There is still no onError handler on the subscription. A failed delete has no handler, so it probably ends up in RxJava's default error path. That is a separate issue. A test should check that a successful delete calls showBookmarkDeleted only while the view is attached.